The countdown callbacks on VoiceConnectManager's listener interface carry an unclear "2" suffix (onTick2, onFinish2). That makes implementers and readers wonder whether other variants exist. The callbacks should have plain, self-explanatory names, with every implementer and comment updated to match.

VoiceConnectManager exposes a CountdownListener with onTick2(int) and onFinish2(). The internal CountDownTimer's onTick converts millisUntilFinished to whole seconds, rounding down, and forwards them to onTick2. Its onFinish calls reset() before onFinish2, so a listener can start a new countdown from inside the callback. No other tick or finish variant exists on the interface, so the suffix only adds noise. I'll rename the two methods to onTick and onFinish. Their signatures and call order stay the same, and so do the seconds computation and the reset-before-notify ordering.

The timer's own onFinish shares a name with the listener method, but inside the anonymous timer `listener.onFinish()` is unambiguous because it is called on the field. WaitVoiceConnectFragment implements the interface, so its overrides need renaming. Its cancel-path comment also refers to onFinish2 and should be updated, as should the manager's comment about starting a countdown from the callback. Other implementers, if any, probably need the same update, and a project-wide search should confirm none remain. A test should check that onTick receives floored seconds and that onFinish fires after reset().